The rule classes name the same things differently: constructor parameters appear as resources/warnings, m/e, comp/errs or scope, and process arguments as data/newRows or stack. This makes the rules hard to read and compare. Every rule should use one consistent, meaningful set of names.

In PredictTrueOperator the constructor takes resources and warnings and passes them straight to Rule's constructor. The body, though, reads this.errors and this.scope, so the parameter names don't match the fields they fill. process calls its node data and its context newRows, which is misleading, and matches calls its node track. Sibling rules like AliasReplacementRule and AnnotateTableNameRule have the same drift, each with its own vocabulary.

I am standardising on metadata and errors for the constructor, and node and context for process and matches. The runner call now passes this.metadata where it passed this.scope. That only compiles if the metadata provider field on Rule is named metadata, so the base class probably needs that rename too, and I still have to check it. Behaviour stays the same: the same runner, the same arguments and the same accepts check. The test to pin down is that the rules still build and produce the same output.